The order detail screen and the order list both decide which status text and buttons to show by comparing an order's refund state and trade state against bare numbers such as 0 to 3 and 1 to 6. A reader has to guess that 2 means "refund failed" in one switch and "waiting for receipt" in another, and the two screens can quietly drift apart. I want both screens to refer to these states by meaningful shared names, so the code reads correctly and stays consistent. What users see and which buttons appear must not change.

Today `OrderDetailActivity` switches on `dataBean.getRefund_state()` using literal cases. 1 shows "refunding" with a cancel-refund button. 2 shows "refund failed". 3 shows "refund success" with a delete button. 0 falls through to a nested switch on `getTrade_state()`, where 1 through 6 map to waiting for payment, waiting for receipt, received, finished, closed, and a comment state that also shows "finished". The order adapter repeats the same refund values in an if/else chain and the same trade values in `tradeCommon`. So the same numeric code lives in two places. The only thing tying a number to its meaning is the string resource next to it or a comment.

That duplication is the real problem. Nothing stops someone from editing one screen's mapping and not the other. Within one method, 2 means something different depending on which switch it sits in. I want named constants, something like `REFUND_UN_REFUND`, `REFUND_REFUNDING`, `REFUND_FAILED`, `REFUND_SUCCESS`, and `TRADE_GOOD_UN_PAY` through `TRADE_GOOD_COMMENT`, defined once and used by both the activity and the adapter. The adapter already implements `OrderStateImpl`, and the `ORDER_TYPE_*` tags are probably declared near it. That makes it a likely home, but I still need to confirm where those live and whether the activity can see the same names. An enum would be more type-safe. However, the bean hands back plain ints, and converting at every call site adds noise for no behavioural gain. Keeping ints lets the switches stay switches with only the labels changed.

Java `case` labels need compile-time constants, so these must be `static final int` initialised with literals. If any two share a value within one group, the switch will not compile, which catches mistakes early. The important thing is that each name carries exactly the number its case used before: 0/1/2/3 for refund, and 1 through 6 for trade. Shifting any of them would silently change which text and buttons appear. The adapter's final `else` branch treats any other refund value as refunded, and the activity has no default at all. Both behaviours should stay as they are rather than being "fixed" here.

I am deliberately leaving `getPay_type()` cases alone. Values like 1 for cash on delivery are a separate domain, and naming them is a separate change. The comments that still talk about numeric states, such as the adapter's note about states 1, 4 and 6, should be checked so they don't contradict the new names. Any other screen that reads refund or trade state probably deserves the same treatment, and that still needs a search.

A test should pin down the mapping itself. Each constant should equal the number the server sends. For every refund state, and for every trade state under the unrefunded refund state, the text resource and button tags chosen by the activity and the adapter should match what they produce today.